When two videos are queued in the video upload service, results can go to the wrong place. If the first video's upload finishes or fails after the second one has been loaded, the success or failure is reported through the second video's receiver, and a failure carries the second video's response id. The caller of the first video never hears back, and the second caller gets a result that is not its own. Each queued video should have its outcome, success or failure, delivered to the receiver it was started with and under its own response id.

Today sendResult and sendFailureResult build their bundle from the service's fields. sendFailureResult takes no arguments and puts the videoResponseId field into the bundle. sendResult gets the id as an argument but still sends through the resultReceiver field. startQueuedUpload copies each queue entry into those fields, and its comment says they always hold the entry loaded most recently. That holds while nothing is in flight. It breaks once an upload is asynchronous: the progress, failure and success listeners on the storage task fire later, after the queue has moved on.

So the cause is shared mutable state read at callback time. The upload method already receives videoRefId and uses it for the metadata and notifyFinished. Its failure listener, though, calls sendFailureResult(), which reads the field. Its success callback passes videoRefId but sends through whatever receiver the field holds by then. I want both helpers to take the id and the receiver as parameters. In the upload method I want to capture the receiver into a final local before the task starts, so the listeners keep the receiver that belonged to this upload. I considered storing a per-upload map keyed by id, but that adds bookkeeping and clean-up for something plain closure capture already handles. Snapshotting the whole entry into an object would also work, but it is a larger reshuffle than the bug needs.

The compression path also calls sendFailureResult: for a file too large, for the else branch that shows the "couldnot_upload_video" toast, and in the compression onFailure. I pass videoResponseId and resultReceiver there explicitly so the new signature compiles. In those places they probably still resolve to the fields at callback time. Whether the compression callbacks can fire after a later entry has overwritten the fields still needs a look. If they can, they should capture the values too. The compression onFailure also calls stopSelf rather than moving on to the next entry, and I am not changing that here. The startQueuedUpload comment has to drop its claim that the two send methods read the fields.

Edge cases: a null entry from peek() on an empty queue still starts nothing. The too-large branch removes the entry and starts the next one right after sending the failure, so the values passed at that moment are still the current entry's.

A test should queue two videos, each with its own ResultReceiver writing into its own slot. It should wait until the second file is stored and both receivers have answered. Then it should assert that each slot holds its own videoResponseId, and that the first result's videoUrl ends with its own file name. A second test should force the first upload to fail, for instance with a folder at its storage path. It should check that the failure reaches the first receiver under the first id even though the second video has started.